Several shell tests that exercise sharing each register the same fake notes app that accepts shared plain text, by copying the same block of package-manager setup. Share-flow tests need one common way to get that share target, so they stay short and consistent.

Right now ShoppingListManageTest and RecipeSaveTest each build the same ComponentName for com.example.notes.Share. Each also builds an ACTION_SEND IntentFilter with CATEGORY_DEFAULT and text/plain, and registers both through the shadow PackageManager with addActivityIfNotPresent and addIntentFilterForActivity. Both tests extend ShellTestBase, so that base class is the natural home. I'll add a protected static helper there that does this registration and returns the ComponentName. Tests need the returned name to check the chooser's target. ShellTestBase needs the ComponentName and IntentFilter imports. RuntimeEnvironment and shadowOf are probably already usable there, but that still needs a look.

Using addActivityIfNotPresent keeps the activity registration from duplicating if a test calls the helper twice. I'm less sure a second call is harmless for addIntentFilterForActivity, so that still needs a look. Once the tests call the helper, I'll drop their now-unused IntentFilter imports, and RecipeSaveTest's RuntimeEnvironment import. The existing share assertions stay as they are. They should still find the notes app offered by the chooser, which shows the helper registers the same target the inline code did.